The download module tests run with the SDK's trace logging switched on, which never happens on a real device, so they exercise a trace path that production does not take. The tests should run with tracing off, as a device does by default.

The log sink decides whether to trace by asking Log.isLoggable for the SDK's own log tag. That tag is hidden, so it comes through as an empty string. Under Robolectric, ShadowLog answers isLoggable from its own rules rather than from device properties, so in DownloadModuleTest the switch reads as on, while on a device it is off. DownloadManager.init and the downloads that follow probably reach the reflective trace collector that the HTTP-DNS resolver is now set up with. The test then measures something a user never runs.

I would rather not change the sink or collector just to fit the test, since they already behave correctly on a device. I will fix the environment instead. In setUp, before DownloadManager.getInstance().init(context), I call ShadowLog.setLoggable("", Log.ASSERT), so the empty tag counts as loggable only at ASSERT. The order matters because the switch may be read during init. The existing assertions should then pass with tracing off, and I add a comment explaining why the tag is empty.